The editor screen's list of blend textures is named and described in code as if it were a "curve" list, but it actually shows the textures from `blend/bl` and blends the tapped one over the photo. This confuses anyone reading the fragment or the activities that control its panels.

The ad loader's method name is also misspelled, and every screen that loads an interstitial has to call it by that misspelled name. Both names should say what the code does. Behaviour must not change: the same list appears, back navigation works as before, and ads load as before.

In ResultFragment the public static `HListView curveList` is bound in FindControls. `onCreateView` calls `CurveImage()`, which only forwards to `initCurveFilterToolBar()`. That method reads the asset folder `blend/bl`, builds the `DataModel` list, attaches a `BlendScreenAdapter`, and sets an item click listener that decodes the chosen bitmap. So everything about this panel is blending. "Curve" describes nothing in it, and it probably survives from an earlier purpose of the screen. The panel state machine uses `Counter == 2` for this list. The menu click sets `Counter = 2` and flies `MainMenuContainer` out in favour of the list. The done handler hides `fragment_padding`, flies the list back out and resets `Counter` to 0.

The fix is a rename. The field becomes `blendList`. `CurveImage` becomes `BlendImage` and `initCurveFilterToolBar` becomes `initBlendFilterToolBar`. Every use inside the fragment follows: the `setAdapter` and `setOnItemClickListener` calls and the two `flyOut` calls tied to `Counter == 2`. I considered deleting the one-line `CurveImage` wrapper and calling the toolbar setup directly. I am keeping the wrapper and renaming it instead, so the change stays a pure rename with no change in structure.

I am deliberately not renaming the layout id. FindControls keeps calling `findViewById(R.id.curve_List)`. Renaming the id would mean editing the layout XML and checking every other lookup of that id across the project. That is a separate, riskier change for a resource name users never see. The Java field name is what readers and other classes touch, so that is where the clarity matters.

The field is public and static, so other classes reach into it. MagicEffectActivity's `onBackPressed` calls `ResultFragment.flyOut(ResultFragment.curveList, ...)` in its `Counter == 2` branch, and that must move to `blendList`. Its comment listing what each Counter value means should say "blend list" rather than "curves". In the same method I will rename the local `blankFragment` to `currentFragment`, because it holds whatever fragment is in `MainContainer`, not a blank one. LenseFlareActivity uses the same misleading local name and gets the same rename. LenseFilterFragment has a doc comment pointing at `ResultFragment's curveList`, which needs updating. Other references to the static field would break the build, so the compiler will find any I miss. Anything that reaches the field by reflection or by a string would still need a look.

Alongside this, `AddOptimization.loadADAudiounce()` is both misspelled and vague; it loads the Audience Network interstitial. I am renaming it to `loadAudienceAd()` and updating its internal caller, `loadInterstitialAd`, plus each fragment that calls it directly: ResultFragment, SketchArtResultFragment and LenseFlareFragment. While in those files I will fix the matching `AddCounter` misspelling to `AdCounter` in SketchArtResultFragment and LenseFlareFragment. In LenseFlareFragment I will also give the two JSON loaders and the gradient decoder names that say which asset and list they feed, instead of a "1" suffix and inconsistent casing. These are all renames and must not change control flow.

There is little new logic to test, so verification is mostly about behaviour staying the same. The project should compile with no remaining references to the old names. Opening the result screen should still populate the blend list from `blend/bl`, and tapping an item should still apply it. With that panel open (`Counter` at 2), both the in-fragment done path and the activity back press should hide `fragment_padding`, return to `MainMenuContainer` and reset `Counter` to 0. The interstitial should still load on each screen that calls the renamed loader.